The store-visit test for marking a store visit complete does not check the success snackbar "Store has been marked visited successfully". It also polls for the main screen to finish before looking at the server state. It should confirm that the user sees this message and that the main screen then restarts.

Today, after clicking CompletedBtn and waiting for the mark_complete.php call, the test uses Harness.waitUntil to wait until main::isFinishing. It then asserts that the next started activity is MainActivity, and only after that checks that the visit is recorded as completed. Nothing in it confirms the message the user actually sees. The app probably shows the snackbar first and restarts the main screen once it has been shown, so waiting on isFinishing alone skips over the user-facing step.

I will move the server-state check so it comes straight after the request. Then I wait with Harness.snackbar for the exact text "Store has been marked visited successfully". After that I assert with assertTrue that main is finishing and that MainActivity was started. I assume Harness.snackbar blocks until that text appears. If so, the explicit waitUntil is no longer needed, and the finishing check can be a plain assertion. This pins down the order: the server update, then the snackbar, then the restart. I still need to check that assertTrue is imported in this test.